Images loaded by the async image loader sometimes fail to show up, even though the load succeeds. Thumbnails silently never appear, and originals come back to the caller with a null bitmap. It seems to happen more under memory pressure. Clearing the caches runs on its own thread while loads may still be reading or writing them, which risks corrupted map state or exceptions. A successful load should always deliver its bitmap to the callback. Clearing the caches should not interfere with loads that are still in flight.

The caches hold bitmaps only through WeakReference. In both LoadThumbImage and LoadOriginalImage, the background step decodes or fetches a bitmap and places it in thumbImageCache or oringinalImageCache. The step then reads the entry back and checks that it is non-null and not recycled, but the branch that passes that check does nothing. onPostExecute then looks the bitmap up in the cache again on the UI thread. Between the background step finishing and onPostExecute running, nothing holds the bitmap strongly, so a collection can clear the weak reference. The thumbnail path then skips the callback, and the original path calls back with null. The early "already cached" check has the same gap: it sees a live bitmap, returns true, and nothing holds that bitmap afterwards.

The fix I want is for each task to carry its own strong reference, a `loaded` field. It gets set wherever the code has just confirmed a live bitmap, both in the early cache hit and after the load. onPostExecute uses `loaded` first and falls back to the cache entry only when it is null. That keeps the bitmap reachable exactly as long as the task needs it, without changing the weak semantics of the cache itself. Switching the maps to strong or soft references would also avoid the loss, but it changes memory behaviour for every entry. The class comment deliberately describes weak entries, so I leave that alone. The existing null and isRecycled check in onPostExecute stays, because a bitmap held strongly can still be recycled by someone else.

The clear method starts a thread that calls clear() on both HashMaps while AsyncTasks may be calling get or put on them. Clearing a HashMap during concurrent access can corrupt its internal state. Instead I have the thread assign fresh maps and mark both fields volatile. Any task then sees either the old map or the new one, and is never partway through a clear. A task holding the old map may put into it after the swap, and that entry is simply lost with the old map, which is acceptable for a cache. Puts and gets from several loader threads on the same HashMap are still unsynchronized, though. That probably needs a look separately, and I do not claim the swap resolves it.

Nothing outside this class has to change: the callback signature and what callers receive stay the same, except that callers now get the bitmap reliably. Because onPostExecute reads `loaded` first, the cache lookup becomes only a fallback.

A test should force a garbage collection between the background step and onPostExecute, or stub the cache so that it returns a cleared reference. It should then assert that the callback still receives the loaded bitmap, for both thumbnails and originals. A second test should call the clearing method while several loads are running and check that no exception occurs and that every load still calls back.